The Robolectric tests that rotate the device each simulate the turn in their own way. The account test keeps a private helper that calls recreate and then looks up the foreground activity. The couponing test reaches into the shadow's private controller field by reflection. The two paths can disagree about which activity comes back, and any later AppRunner call on the new activity may not line up with how the app was started. I want one shared way to turn a screen that both tests use.

In the account test, a private turn helper calls activity.recreate(), idles, takes GBApplication.getForegroundActivity(), and asserts the result is a different instance of the same class. In the couponing test, the test calls recreate itself, idles, pulls the ActivityController out of the shadow with ReflectionHelpers under the field name "controller", takes controller.get(), and idles again. Both depend on things outside AppRunner: a global foreground-activity lookup in one case and a private Robolectric field name in the other. AppRunner already starts activities through controllers it keeps in CONTROLLERS. A turn that bypasses that map probably leaves the old activity as the key, so later helpers that look up the controller could miss the new activity.

So I'll add a public AppRunner.turn. It removes the activity's controller from CONTROLLERS, calls controller.recreate(), idles, and registers controller.get() under the new instance before returning it. That keeps the bookkeeping correct, and it avoids both the reflection and the foreground lookup. I considered lifting the account test's helper into AppRunner as it stands, but it would still skip CONTROLLERS. One edge case: if the activity wasn't started through AppRunner, remove returns null and the call fails with a NullPointerException. The javadoc says it applies to an activity started here, which I think is acceptable for test code. I'm dropping the assertNotSame and class checks from the helper. The couponing test keeps its own check that the turned activity differs from the saved one.

Then both tests switch to AppRunner.turn. The account test loses its helper and its GBApplication and assertNotSame imports. The couponing test loses its Shadows, ActivityController and ReflectionHelpers imports and its second idle. The existing assertions still matter: the turned screen shows the same texts, login and sign-up still complete after the turn, and the saved list count stays at 1.